Preference and list lookups across the charge and code-edit code pass owner types as bare numbers, mostly 4 and sometimes 3. Nothing at the call sites says what these numbers mean, and a wrong value quietly selects the wrong preference list. The lookups should name the owner type they intend, using Owner's defined constants, while behaving exactly as they do today.

In ChargeTransaction, three places pass the bare literal 4 as an owner type. Two are getPreferenceListByOwnerType calls that read the hold preferences (HoldAll, HoldErrors, HoldFreeText) and CheckDateValidity. The third is the owner-type argument to client.getIDList when loading the ChargeHeaderDefinitionList. The same pattern runs through the personnel client, the charge and code-edit handlers, CodeEditEngine and DefChargeTransactionAccess. Some of those use 3 instead. Comments there already have to explain "owner type 4" and "owner type 3", which is a sign the numbers don't carry their meaning.

I'll use Owner.TYPE_ALL_OWNER_TYPES where the code has 4 and Owner.TYPE_PERSONNEL where it has 3. The constants should keep those exact values, so behaviour stays the same. This file probably needs an import of com.peltero.datamodel.Owner, as the other files do, unless it already has one. Replacing literals with constants won't show up in a behavioural test. The useful check is that the constants still equal 4 and 3, and that the preferences read here (HoldAll, CheckDateValidity) still come back as before. I should also search for any remaining literal owner types in the files not covered so far.